When a table is changed in the working image, the map view that is showing that table keeps its old values. The new numbers only appear after the table is opened again, so the screen no longer matches what is stored and will be written to the ECU. The table on screen should show the stored values as soon as a write to it finishes. The reference values shown beside it should stay as they are. Separately, reading a table has a raw-units option that no caller uses, and it should be dropped.

Today `setup` fills `MapTableView.mapData` once. It reads the current table into the first half and the reference image's values into the second half, using `Arrays.copyOf(current, current.length * 2)`. The routine that writes a table scales each value, clamps it to the short range and puts it into `memory` with `writeWord`. Nothing links that write back to `mapData`. So after an edit, the map view goes on drawing the values it captured in `setup`, and the user sees stale numbers until the table is shown again.

The fix needs to know which table is on screen. I will keep a static `shownTable` that starts at -1 and is set in `setup` from `TableData.indexOfType`. It is set before the early branch, so an unknown type stores a negative index that matches no real table. At the end of the write routine, if `t == shownTable`, I re-read the table and copy its values into the first half of `mapData`. Reading back from `memory` is better than copying the caller's floats. A write can be partial: the loop stops at `n` or at the end of the caller's array. The stored words are also rounded and clamped. Reading back shows exactly what is in the image.

Before copying, I also check that `mapData.length == n * 2`. `mapData` is shared static state, and something else may have replaced it since `setup` ran. The length check stops a copy into an array of the wrong shape. The second half stays untouched because the reference image does not change on a write. I still need to look at two things. One is whether the range that `setup` computes for the view should follow the new values. The other is whether the view gets redrawn after the write, or whoever triggers the write already invalidates it.

Re-reading needs `readTable` in display units. Every caller of `readTable` passes `display = true`: `setup` twice, `storeValues`, and the min/max scan in `TableData`. The raw path is never used. The two overloads also make `readTable(t, true)` and `readTable(t, true, true)` easy to confuse. So I will reduce `readTable` to one method, `readTable(t, original)`, which always divides by `scale(...) / 100`. Then I will update the callers. Current values become `readTable(t, false)` and reference values become `readTable(t, true)`. `TableData`'s scan becomes `readTable(p, false)`. I need to check that no other caller still passes the old arguments, because a `true` left in place would now silently read the reference image.

While I am in this file, I will add two short comments. One explains that `lookupText` is `describe` under the name the map-info dialog uses. The other explains what goes into the first 16 bytes of `mapHeader` when the image is loaded.

A test should load an image, call `setup` for a table, and then write new values to that table. It should check that the first `n` entries of `mapData` equal the stored values, rounded after scaling, and that the second half still holds the reference values. Writing to a different table should leave `mapData` unchanged. So should a write made after `setup` for an unknown type, and a write made when `mapData` has a different length. A partial write should show the new values for the entries it covered and the old values for the rest.